The login-by-mobile screen hard-codes the full URL of the user service's global identity endpoint. Other screens hard-code different hosts for the same service. Every service call should resolve its address from one shared place, so switching environments or hosts is a single edit.

In LoginMobileActivity, the global identity lookup posts the area code and mobile through HttpUtil.PostWithMap to a literal URL. Sibling screens do the same with inconsistent hosts. MessageCertificationActivity calls the same globalIdentity path on a different host than this screen, so the two login paths can quietly hit different backends. The cause is duplicated string literals rather than a shared definition. I'll build the URL from ServiceConstant, joining SERVICE_NAME with the PORT_GLOBAL_IDENTITY path, and import that class. This matches how the other screens are being converted, instead of inventing a local constant or a per-activity base URL.

The parameters and callback stay untouched. Only the target address changes. Someone still needs to check that SERVICE_NAME plus PORT_GLOBAL_IDENTITY joins into a well-formed URL with exactly one slash between them. A test should pin down that the assembled URL equals the expected identity endpoint, and that both login screens resolve to the same address.